In the row binding code of AppNotificationAdapter, the subtitle value sits in a local named `str`. The name says nothing about what it holds, which makes the visibility and text logic harder to read. It should carry a descriptive name, and behavior must not change.

Right now the binding reads item.subtitle into a local called `str`. It uses that local twice: to set tvSubtitle to VISIBLE (0) when the string is non-null and non-empty, or GONE (8) otherwise, and to pass it to setText. The logic is correct, but a reader has to trace the variable back to its source to understand the check. Renaming it to `subtitle` makes the visibility condition read as intended. It also matches the existing comment, which already talks about "the subtitle". I could inline item.subtitle at each use instead, but that would read the field three times. A named local keeps the single read.

Only the identifier changes. The null-or-empty condition, the 0/8 choice and the setText call stay exactly as they are. The switch handling below is untouched. The same descriptive renaming of `str` and `z` locals is being done in sibling classes such as MultiActionClickListener and PlaybackSpeedConsumer. No new test is needed beyond the existing behavior: a null or empty subtitle hides the view, and any other value shows it with that text.